In MDataExtractEntryBiz, the local variable that holds the current system date is named strSysDate, but it is a java.util.Date, not a String. The misleading prefix breaks the Hungarian-style naming used across the codebase. It should get a name that matches its type, with behaviour unchanged.

Right now the code fetches the system date with DateUtil.getSysDate() into a java.util.Date called strSysDate. It then formats that value with the "yyyy/MM/dd|HH:mm:ss" pattern into strLAST_UPDATE_YMDHMS. The "str" prefix in this codebase signals a String, so a reader expects text here and may misread the formatting call. Related classes have the same kind of mismatch, such as a Hashtable named with "str" or a boolean named strRet, and those are being renamed to type-accurate prefixes too.

I'll rename the variable to sysDate. The variable is local and is only read in the toDateFormat call, so the rename touches the declaration and that one use. Nothing leaves the method under the old name. Behaviour is identical, and the formatted timestamp and the user ID assignment do not change. A test only needs to confirm the class compiles and that strLAST_UPDATE_YMDHMS keeps the same format.